PlayerApi reaches its storage through a long chain that ends in a cast to LocalStorage. That cast throws ClassCastException whenever the storage helper holds any other implementation. Accepting the policy and reporting a game role should work with whatever storage the SDK globals provide. The access should also match the shorter form the rest of the SDK is moving to.

In PlayerApi, both onPolicyAccepted and reportGameRole get their storage by reading SdkGlobals.currentGlobals.storageHelper.value and casting it to LocalStorage. The code's own comment says the cast throws if anything else is held there. The cast serves no purpose, because each call site only uses the writeValue/readValue interface. The rest of the SDK is being moved so that SdkGlobals.storageHelper is the storage itself, with no currentGlobals indirection and no .value. I can see DailyOnlineTracker, InitTracker, TokenData, AdEventTracking and the reason handlers all switching to it.

So I replace both lookups with SdkGlobals.storageHelper and do not keep the cast. Wrapping the cast in a safe-cast with a fallback would just hide the mismatch. The storage keys reportGameRole reads are not touched, and neither is the "priority-accept-policy" write. After this, the LocalStorage import may be unused, so I need to check it. A test should install a non-LocalStorage storage and confirm that accepting the policy writes "priority-accept-policy" without throwing.